On the leave-detail screen for out-of-office requests, two things go wrong when a request fails. First, if loading the detail or submitting an approval decision returns a non-200 status or an empty body, the loading indicator closes but the view hears nothing: no error callback and no message. The screen stays in whatever half-state it was in. Second, when the server rejects a request, the toast shows the HTTP status text instead of the reason the server gave. Both failure paths should tell the view there was an error and show a useful message, so users know what happened.

The presenter has two calls, requestUserLeaveDetail and requestSaveUserLeaveCheck, and their onResponse callbacks have the same shape. When the body is non-null and the code is 200, a successful result goes to the view. A result where isResult() is false calls mView.onError() and then hideLoading with response.message(). That is the HTTP reason phrase, not the server's explanation. When the body is null or the code is not 200, nothing runs except the trailing hideLoading(), so the view never learns the request failed. The comments above each block even describe this silence as the behaviour.

I'll handle the outer check in both callbacks with an else branch that calls mView.onError() and then hideLoading("请求异常"), the same fallback text the code already uses. For rejected results I'll show bean.getMsg() in place of response.message(). The bean-null guard stays, even though the bean is non-null on this path. I could pull the shared failure handling into a helper, but the two callbacks use different generic types and the file repeats this pattern everywhere. Keeping the change local and parallel is clearer.

The extra hideLoading() calls after each branch stay as they are; they were already redundant with the message variant. If getMsg() can be null or empty, the toast could be blank, and the hideLoading(String) path probably needs a look for that case. The comments need updating to describe the new behaviour. A test should check that a non-200 response and a null body each produce exactly one onError and the fallback toast. It should also check that a result with isResult() false shows the server's msg. And success must still not trigger onError.